In the patent detail pager, swiping between patents sometimes shows the wrong data. When several pages are instantiated and their detail requests finish at different times, a finished request can fill in the title, numbers, dates, inventors, image and other fields of whichever page was created last, not its own page. Neighbouring pages then keep their placeholder content or show another patent's details. Each page should always display the details of the patent it was created for, whatever order the requests finish in.

Right now instantiateItem builds each page's scroll view and starts loadDetail with the patent id and that scroll view. The adapter also keeps public fields such as titleView, applicationNumberView and the other detail views, and these point only at the most recently instantiated page. bindDetailView receives the right NestedScrollView but ignores it and writes through those shared fields. Because the pager instantiates neighbouring pages ahead of time and the requests come back asynchronously, a response for one page lands in the views of a different page. The comment on those fields already admits this.

The simplest fix is to make bindDetailView use the scrollView it is handed. At the top of the method I look up each view by id inside that scroll view: the top image, title, application and publication numbers and dates, inventor, assignee, agency, agent, the FolderTextView abstract, and the detail RecyclerView. I declare them as locals with the same names as the fields, so the rest of the method binds to this page's views without further edits. Another option is to keep a per-position holder map, but the scroll view is already passed in, so findViewById is enough. I keep the shared fields for now, since other code in the adapter may still read them. That needs a check before they can be removed. I also update the comments on those fields and in instantiateItem so they describe the new behaviour.

One edge case: if a page is destroyed before its request returns, the lookups still work on the detached scroll view, and writing to it has no visible effect. A test should instantiate two or more pages, finish their requests in reverse order, and check that each page's title and numbers match its own patent.